The frame callback that drives Lottie playback holds its shared state through an unclear type, `hs8`: the frame buffer, the frame bitmap, the redraw flag and the render state. Readers cannot tell that these are Compose mutable state holders, and other classes that exchange the same objects have the same problem. The wanted outcome is that these fields, the constructor parameters and the locals in `doFrame` are declared as Compose's `MutableState`. That makes the contract with the composables that feed this callback explicit, while playback, rendering and loop-stopping behaviour stay exactly as they are.

Today `DotLottieFrameCallback` stores `frameBuffer`, `frameBitmap`, `redrawFlag` and `renderState` as `hs8`, takes four `hs8` parameters in its constructor, and uses `hs8` locals inside the frame handler. The handler only calls `getValue()` on them. It returns early when the buffer or bitmap value is null or `isRunning` is false, which also skips the re-post and ends the loop. Later it reads the redraw flag as a `Boolean` to decide whether a render is needed. None of this depends on anything specific to `hs8`, and elsewhere in the codebase the same holders are cast to `MutableState` before `setValue`. That strongly suggests `hs8` is just a state holder that `MutableState` covers.

I'm retyping everything directly to `androidx.compose.runtime.MutableState` rather than adding casts at the call sites. Casts would leave the misleading declared type in place and push the knowledge into each use. Declaring the interface type states the contract once. Since `getValue()` (and `setValue()` where it is used) lives on `MutableState`, the method calls need no edits. I keep `vs8` for the lock and `za2` for the dispatcher as they are; those are separate concerns.

Callers that build this callback have to pass values assignable to `MutableState`. I believe they already do, but I still need to check that every construction site passes compatible objects. That depends on `hs8` being a subtype of `MutableState`. If it isn't, callers need adjusting too. The same retyping is happening alongside in `LiveBrowserClient`, `PagingItemsRenderer` and `SwitchingSuspendLambda`, so the types stay consistent across the boundaries where these holders are passed around. I add the import at the top of the file.

Behaviour should be identical, so a test should pin that down. The loop stops when the buffer or bitmap holds null. It stops when `isRunning` is false. It skips rendering when neither the tick nor the redraw flag asks for it. It renders when either one does. A compile check across all callers is the main guard against type mismatches.